Mini-programs running in the applet container cannot get the device location, record audio from the microphone, or add a phone contact. The host never registers those extension APIs; only clipboard, chat and share are available. The applet service also cannot be obtained through ARouter, so other modules have no way to look it up. Applets should be able to call these three device features, and other modules should be able to reach the service by route path.

Today the extension API setup in AppletServiceImpl registers FinChatModule and ShareModule together, then ClipboardPlugin on its own through the manager returned by getExtensionApiManager(). LocationPlugin, AudioRecordPlugin and ContactPlugin exist, but each has only a protected no-argument constructor that passes a null context to BaseApi, so this class cannot build them. The contact and recording plugins also have empty handlers. Once those plugins get public constructors that take a Context and real bodies, the service only has to create them with mContext and register them.

I will register the three with a single registerApis call on the same manager that already holds the clipboard plugin, using the listOf-over-BaseApi pattern the extension block already follows. The local name clipboardApiManager is misleading, since it is just the extension manager, but keeping it leaves the change small. Registering the three through the web API manager instead would expose them to ordinary web pages, which they are not meant for. For lookup, I will annotate the class with @Route("/finoapplet/appletService"), and give FinAppletManagerImpl a matching "/finoapplet/appletManager" route.

What still needs a look: the recorder and location code need microphone and location permissions declared and granted. The ARouter annotation processor has to run for this module. ARouter has to be able to instantiate the class, which probably means a public no-argument constructor and an AppletService that extends IProvider. A test should confirm that after init the extension manager holds all four plugins, and that looking up the route path returns this service.